The presenter for the not-registered flow now uses the newer base view type. The setup click listener still calls the old confirmation-dialog method, which that view lacks. The "register via web" popup needs to keep working with the same title, text, buttons and actions.

Today, when properties_eccRegistration_registerViaApp is not enabled, the click listener shows a confirm dialog on notRegisteredPresenterImpl.b2pView. The dialog has the bluestack viaweb popup title and text. OK is wired to RegistrationPopupAction kind 0, which opens the web URL, and cancel is wired to kind 1, which tracks the decline. The icon is DialogIconType.NONE, and the listener returns afterwards. The b2pView field is moving from BaseActivityCallback to BaseView2, so showConfirmDialog is no longer available there. RegistrationPopupAction likewise moves from openUrl to openUri. On BaseView2 the matching call is showDualIconDialog.

I could cast back to the old callback type or keep the field as it was. That would undo the migration, so I'll switch the call and keep every argument unchanged. I still need to check that showDualIconDialog takes its arguments in the same order (title, text, positive action, positive label, negative action, negative label, icon) and accepts DialogIconType. A test should pin down the following. With the property disabled, a click shows the dialog with those strings and both buttons work. With it enabled, no dialog appears.